The Lightspeed printing support captures screenshots and print tiles by registering anonymous or nested listeners on the view. These listeners are built on an internal view listener base type that is being phased out in favour of the common view adapter. Printing should rely on the shared adapter so that the old base type can go, without changing how screenshots or tiles are captured.

In TLspViewPrintingSupport, captureScreenshot adds an anonymous subclass of InternalViewListener to the view. Its postRender override stores the result of TLinViewUtilitiesInternal.screenshot on the drawable into a one-element array. The TileCaptor nested class also extends InternalViewListener. It renders each frame into a private render target and copies it into the image after painting. Both only need the callback hooks, not anything specific to InternalViewListener. I switch them to LinViewAdapter and swap the import. I keep the overrides as they are. Wrapping or adapting the old type instead would only keep a dependency I want gone.

The risk is in the signatures. The postRender(ILspView, ILcdGLDrawable) override, and any other callbacks TileCaptor overrides, must exist on LinViewAdapter with the same signatures. They also need the same call timing relative to painting, or a screenshot could be taken before the frame is done. I still need to check what LinViewAdapter's default methods do. A test should print a view and compare the captured screenshot, and a tiled print, against a direct render.